The session service factory still hands the QR-code EVSE lookup a `CheckThread` for its third dependency. The lookup now expects a `SubscriptionGuard` from `app.guard` in that slot. The factory should provide and pass that guard type so it matches what the lookup takes. Until it does, the factory and its constructor signature are out of step with the rest of the dependency wiring, which is being moved to the new types in several places.

Right now `SessionServiceFactory` holds three providers: repository, vehicle stream and a `Provider<CheckThread>`. On each `get()` it builds a fresh `EvseIdByQrCodeImpl`, casting the third provider's value to `CheckThread`. The third dependency's type has moved to `SubscriptionGuard`, so the field type, the constructor parameter, the import and the cast all have to name `SubscriptionGuard`. Similar type swaps are going on elsewhere, for example `GetSessionHistory` to `SessionHistorySource` in the charging presenter. This is one piece of that wider rewiring.

I keep the field name `checkThreadProvider` as it is. Renaming it would ripple out to any caller that reads the public field, and the type swap alone is what's needed. The constructor order stays repository, vehicle stream, guard, matching the argument order at the `EvseIdByQrCodeImpl` call. I leave the existing comment about ordering untouched. I still need to check that `EvseIdByQrCodeImpl` really takes a `SubscriptionGuard` third. I also need to update whoever constructs this factory to pass a `Provider<SubscriptionGuard>`. A compile is the main check. A small test would pin down that each `get()` pulls a new value from all three providers and passes the guard through as the third argument.